The knowledge base permission hardcodes its home grid id as a bare number. The other home functions are moving their grid ids to one shared place. This one should follow, so ids cannot drift apart and the knowledge entry keeps resolving to the same grid cell.

Right now the KnowledgePermission constructor passes the literal 20000 to the FunctionPermission super constructor as the grid id, next to KNOWLEDGE_FUNCTION, an empty description and 0. The affiche, visit and service-requirement permissions, along with their config classes, are switching their literal ids (2000, 19000/19100, 4000/4100) to HOME_ID and SECOND_ID_* constants from the manager.activityids package. Knowledge is the one left behind. If its id is ever renumbered in one place and not the other, the permission would point at a grid cell that no longer matches.

I import KnowledgeActivityIds and pass KnowledgeActivityIds.HOME_ID. I pick it over the similarly named KnowlageActivityIds, which KnowlageConfig uses with 13000-based ids. How the two relate is unclear, and I won't merge them here. The key check is that KnowledgeActivityIds.HOME_ID still equals 20000, since the existing comment and any saved permission data probably depend on that value. A test should assert that the constructed permission reports id 20000 and that the name setup from the home grid array is unchanged.